The word book tests leave two user paths unchecked. On the home screen, tapping the book cover or the go button should start studying the current book, even when the saved user-book id is empty. That path should show a loading dialog, open the study screen in the right mode and save the id again. The word book list has no check either: when the catalogue fails to load, it should offer a retry, and after a successful retry the books should appear and the retry control should go away. Without these checks, regressions in either path would go unnoticed.

The WordBooksTest class already drives the flow from HomeActivity into WordBookListActivity, opens rows through openBook and row, and checks started intents with shadowOf. The detail test reaches "考研词汇" through MoreWordBooksFragment, but it never selects that fragment's tab. With the list now having a loading state, the more-books page probably builds its rows only once its tab is shown. So before openBook I select tab 1 of the TabLayout with id tab_layout. That way the test no longer depends on which page is visible by default.

For the home screen, I log in as the usual user and wait until tv_book_name reads "四级核心词汇", so the current book is known. Then I loop over both iv_book and go_wordbook. In each pass I first clear userWordBookIdKey with putString3, which forces the click to fetch the id again instead of using a cached value. After the click, I check that ShadowDialog's latest dialog is a LoadingDialog. I wait for a started activity and check that it is EnhanceMemroyActivity with currStatus 11. Finally I check that userWordBookIdKey is "u1001-1" again. Clearing the key inside the loop matters: otherwise the second button could pass just because the first one restored the id.

For the retry path, I need the catalogue request to fail without touching the other requests. HomeTest now has a public static divert helper and a closedPort interceptor. It uses them for the Discover page, so I reuse them here and do not write a second interceptor. I divert "/wordBooks/findAllBooks" to the closed port. The helper's own note says that when a request fails, HttpTask builds a new client. So the retry should reach the normal path without my restoring anything. I still need to confirm that the fallback client serves the test data, or "托福词汇" will never show up.

The test builds WordBookListActivity directly and waits for state_retry to become VISIBLE. It then clicks retry and waits until row finds "托福词汇" in MoreWordBooksFragment. Last, it asserts that findViewById(R.id.state_retry) returns null. This pins down that the state view is removed from the layout once content loads, not just hidden, which matches what the Discover test expects. If the list only hides the view, this assertion and the Discover one would both need another look.